The abstract DataAccessObject declares parameters for s3PhotoDownloadOk and notesWrite whose names and javadoc don't match what implementations do. It says sizeRaw/sizeFile and errorCode, while the Parse implementation uses a note id, a change timestamp and a batch size. Make the contract describe the real meaning so implementers and callers aren't misled.

The base class declares s3PhotoDownloadOk(String photokey, long sizeRaw, long sizeFile), with javadoc about verifying size. It also declares notesWrite(List<NoteHandle> successfulAdds, int errorCode). DataAccessObjectParse overrides these with noteId/position and uploadByGroupId. In practice it passes the second long into dbrw.addPhotoToNote as the note's change time. None of these names agree, and "errorCode" and "sizeFile" are simply wrong. Since Java binds parameters by position, the mismatch compiles fine, but anyone writing a new DAO or a caller will pass the wrong values.

I'll rename the abstract parameters to noteId and changedMS and update the @param tags. The second notesWrite argument becomes maxBatchSize. I'll make the Parse override and its javadoc match, replacing "position" with "change time". Signatures and types stay the same, so callers still compile. I should still check each call site to confirm it really passes a note id, a change timestamp in milliseconds, and a batch limit. The "verify size" wording in the summary probably needs a look too.